Afternoon round times come out twelve hours off. On the work time screen, a round that starts at 14:05 shows as 02:05. Work time items built from a round's start and end carry morning times for a midday round. Server timestamps such as the phone number's last update and sync stamps are also misread for afternoon hours. Times should follow the 24-hour clock everywhere, so saved work time lines up with the round on the server.

Several date patterns use "hh", the 12-hour field, without an AM/PM marker. CurrentRound.getStartDateAsDate and getEndDateAsDate parse "yyyy-M-d hh:mm". WorkTimeFragment formats with "d-M-yyyy hh:mm". Helper.syncTimestampToDate uses "yyyyMMddhhmmss". AsyncSyncTask reads phonenumber_last_update with "yyyy-MM-dd hh:mm:ss". Hour 12 in "hh" is the 12-hour value for midnight, so a noon round probably parses to 00:xx. Adding an AM/PM marker would not match the data, which is plainly 24-hour. So the right fix is to switch each pattern to "HH". CurrentRound's comment says start and end must change together, so I change both. Any other "hh" patterns in the project still need a look.

The existing WorkTimeTest checks only round_id, list_id, task_name and the item count, so it would pass with times twelve hours off. I'll keep those checks and add two more. The first work time item's starttime has to equal the server round's start_time to the minute. The last item's endtime has to equal the round's end_time. Both sides get parsed with an "HH" pattern. The test runs on a midday clock, so a 12:xx start must not come back as 00:xx.